Several Spanish comments in the run5k sources show "?" where accented letters belong, so "canción" reads as "canci?n", "características" as "caracter?sticas", and "Añade" as "A?ade". One comment also misspells "dispara" as "d?spara". The comments should read as correct Spanish so that the documentation is legible and searchable, and nothing about behaviour should change.

In ChangeTrackListener, the Javadoc and inline comments around the song fields, removeListener, setListener, changeCancion and the OnCustomChangeTrackListener interface contain literal "?" characters. Those characters stand where í, ó and ñ should be, probably lost when the text went through a non-UTF-8 encoding. Some comments in the same file already contain "canción" spelled correctly, for example the one above mListener. That means the file can hold these characters, and only the damaged spots need fixing. I will restore each word by context: canción, características, Añade. In "d?spara" the "?" has replaced a plain "i", so the right word is "dispara", not an accented form.

Only comment text changes. No identifiers, signatures or logic are touched, so there is nothing to test beyond confirming that the project still compiles. BuildConfig's class comment has the same damage ("configuraci?n", "aplicaci?n") and gets the same fix. Other files in the package probably need a search for stray "?" inside words as well. The file has to be saved as UTF-8, and the compiler encoding probably needs checking to make sure it matches, or the accents could break again.